The personal page crashes when it is opened without a "userImg" extra, when it should just show the default avatar. Tapping to call the office number also crashes if the app lacks the call permission. Instead, the dialer should open with the number filled in. The note describing which confirm-dialog button places the call is misleading and should describe the dialog correctly.

Right now `userImg` is read with `getStringExtra("userImg").trim()`. A missing extra returns null, so the trim throws before the later `userImg == null || "".equals(userImg)` check can pick the default avatar. I keep that check as it is and just guard the trim. Null stays null, and a blank or whitespace value trims to empty, so both reach the default-avatar branch. I could default to an empty string instead, but the check already covers null, so that adds nothing. The comment there also needs updating, since it describes the crash. For the dialog, the existing comment says the call hangs off a button labelled with the cancel text. Going by the label order `newInstance` takes, the right label comes first: the cancel text is on the right and the "sure" string is on the left, and the left button fires the primary callback. I should confirm that against `newInstance`'s signature, then rewrite the comment to match.

For the call itself, `startActivity` with `ACTION_CALL` throws `SecurityException` when the permission is missing. I catch that and start `ACTION_DIAL` with the same `tel:` Uri from `intent.getData()`, so the user still reaches the number. `AppFlags.phoneCallStarted` is set before either path. Whoever reads that flag probably needs a look to make sure a dialer open is handled sensibly. Tests should cover three cases. Launching with no "userImg" extra shows the default avatar. Launching with a whitespace-only value does the same. Confirming the call without the permission opens the dialer with the office number.